The profile editing screen mishandles the avatar at both ends. If the crop app comes back with "OK" but no image, pressing save should not quietly close the screen as if a new avatar had been stored. The user should get a message and stay on the screen. After an avatar has been saved, reopening the screen should show it: the first visit fetches it from the server, and later visits show it from a local cached copy. A user who never set a profile image must simply have none, with nothing thrown. Favor counts must also stay correct when removing a favor fails.

The existing account test already covers the normal avatar path. It picks an image and crops it, picking twice so the last choice wins, then saves. It checks the uploaded bytes decode to a 100-pixel-wide bitmap that is red at (50, 50). It never covers a crop result that arrives as RESULT_OK with an empty Intent, which is what some crop apps send. It also never reopens ActivityEditMyProfile to see whether the saved avatar is shown. The save path probably assumes a cropped image always exists. I want it to notice that nothing is there to upload, show a toast, and not finish. A "no image" state is what I prefer over falling back to the picked URI, because the user has not seen that uncropped picture.

For the test, I open the picker, answer it with a content URI, and answer the crop with a bare Intent. I give the profile a new unique name, press save, and wait until either the toast count goes up or the activity is finishing. Then I assert it is not finishing. Waiting on either outcome means a regression fails the assertion instead of hanging. The loading side needs the same guard. On each of two fresh setups I wait for the ImageView to hold a BitmapDrawable with a bitmap, or for a toast. Then I assert the bitmap is present. The first visit exercises the download and the second exercises the cache file. This requires the view to hold a BitmapDrawable, probably also as a placeholder before loading, or the cast fails.

Loading the avatar depends on the profile-image lookup, so that lookup has to return null for a user with no image rather than failing. I am pinning that in the ParseUtilsEx tests with a new ParseUser. While I am there, I am adding a check that a favor already deleted elsewhere makes removeFavor report an error and leaves the favor count at 1.